The license checker's handling of licensed domains written as IP ranges, and of which source URL schemes need domain checking, is hard to read and maintain. It should be clear and documented in one place, and behave the same wherever it is used.

The checker class needs two fixed facts. One is which source URL schemes count as fetched from the web: http and https. The other is the accepted shape of an ip-range entry: a first octet of one to three digits, then three parts that are each one to three digits or a star. These facts probably sit inline in the class's methods today, and the pattern is probably compiled at the point of use. I want each defined once, with a short doc comment saying what it means.

I plan to make them private top-level values in the file rather than entries in a companion object. A precompiled Pattern avoids rebuilding the regex on every call. The callers inside LicenseChecker still need a look so they use these values and no longer keep their own copies. A test should confirm that ip-range entries with digits and stars are accepted as before, that malformed ones are rejected, and that only http and https are treated as web schemes.